In the business order screen, the pager adapter field is named TabPagerAdapter, the same as its class, and every use spells out the full package path. This is confusing and breaks Java naming conventions. The field and its uses should read cleanly, with the same behaviour.

In BusinessOrderActivity the field is declared with the fully qualified type net.ixlelix.qianjiautorenew.adapter.TabPagerAdapter, and the field itself is also called TabPagerAdapter. Because the class is not imported, the constructor call has to be fully qualified too. So the missing import forces the long package paths and makes the code hard to read. It also reads like a static reference.

I'll import the adapter class and rename the field to lowerCamel tabPagerAdapter, following Java convention. After that, the plain TabPagerAdapter type name resolves to the imported class without ambiguity. The setup where fragments are built, the adapter is created from fragments, titles and getSupportFragmentManager(), and it is passed to viewPager.setAdapter stays the same. Only the names change. The field is private, so nothing outside the class can reference it by name, but I should still check this file for any other uses of the old name. No behaviour changes, so a successful compile plus the tabs still paging is enough.